Our custom Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the unclear alias `a_2`. This hides which interface the adapter objects implement and makes the code harder to read and search. I'd like these adapters to refer to Apollo's `Adapter` by its real name, with no change in behavior.

`CustomerPlanYearInput_InputAdapter` implements Apollo's `Adapter` through the import alias `a_2`. Its `fromJson` throws `IllegalStateException("Input type used in output position")` because it is write-only. The alias is only a local rename and has no effect on semantics. That means I can import `Adapter` plainly and write `Adapter<CustomerPlanYearInput>` as the supertype, and the class is unchanged.

The same alias appears in many adapters across packages, such as `TextDataAdapter`, `MeAdapter` and `IdAdapter`. I'll apply the same edit everywhere so the codebase stays consistent. I'll narrow the work to the `Adapter` alias and leave `s_2`, `d` and `e` alone, which keeps this pass small and low-risk. Before I do this, I need to check that no file has its own `Adapter` type or other import that would clash once the unaliased name is in scope. Compilation will catch any clash. Existing adapter tests, where they exist, should still pass, and a round-trip or the `fromJson` throw check is enough to confirm behavior is unchanged.